The WeChat binding-conflict dialog still looks up the foreground activity through the old `utils.ActivityUtils` helper. Sibling dialogs are moving to the shared activity-stack utility. This one should do the same, so the codebase has a single source of truth for the current activity.

Today, when `WechatBindingConflictDialogFragment` is shown with a context that isn't an `AppCompatActivity`, it falls back to `ActivityUtils.getCurrentActivity()`. If the result is an `AppCompatActivity`, it uses that activity's support fragment manager; otherwise the manager is null. The companion failed-binding dialog and the accelerator permission guide are being pointed at `app.utils.ActivityStack`. The guide also stops importing `utils.ActivityStack`. Leaving this dialog on `ActivityUtils` would keep two trackers of the current activity alive, and they could disagree.

The fix swaps the import and calls `ActivityStack.getCurrentActivity()` with the same fallback logic. I still need to check that this returns an `Activity`, or null when nothing is in the foreground, just as the old helper did, so the instanceof check and null guard keep working unchanged. I should also search for any remaining users of `utils.ActivityUtils` before it can go away. A test should pin down that a non-activity context still finds the fragment manager of the top `AppCompatActivity`, and yields null when there is none.